Every request in the view models has to spell out the response envelope in the subscriber's type argument, as in SimpleSubscriber<HttpResult<VisitEntity>> or SimpleSubscriber<HttpResult<List<VisitEntity>>>. Each endpoint returns that envelope anyway, so repeating it is noise, nests generics needlessly and makes mismatches easy. Callers should name only the payload type (VisitEntity, List<VisitEntity>, Int, JsonObject) and get the same callback behaviour as today. Every call site in VisitViewModel needs to follow this convention, and so do the other view models, so the whole app reads the same way.

In VisitViewModel, each method hands request an Observable from employeeService and a SimpleSubscriber whose type argument repeats the wrapper: HttpResult<OwnerEntity>, HttpResult<List<VisitEntity>>, HttpResult<VisitEntity>, HttpResult<Int> and HttpResult<JsonObject> for visit, rectification and examineVisitTask. The callback writes its value straight into a LiveData. Since the service methods all return Observable<HttpResult<…>>, the wrapper carries no information at the call site. The subscriber probably ought to be parameterised by the payload and take care of the envelope itself.

I'm going with the plain type-argument change at every call site. A typealias, or a helper that infers the type from the Observable, would hide the repetition, but the subscriber would still be typed over the envelope, and other code would keep writing it both ways. Once SimpleSubscriber takes the payload type, the type in a call such as SimpleSubscriber<OwnerEntity>() reads the same as the data that endpoint returns. The callback bodies stay as they are. Whether `it` is now the envelope or the bare payload depends on the new callback signature, and each LiveData's declared type has to match it. I need to check that for ownerModel, visitListModel, visitInfoModel, visitCountModel and visitModel.

Every other SimpleSubscriber user has to change in step. That includes ApprovalViewModel and DispatchViewModel. Where a list type differs between a service method and its LiveData, such as MutableList and List, the two have to be brought into line or the code won't compile. The nested list case and the Int and JsonObject payloads are the ones to watch. Tests should check that each view model still compiles against the service signatures. They should also check that a successful response for queryVisitInfo and queryVisitNum reaches its LiveData with the same value as before.